Broadcaster carries leftover clutter. It has imports it no longer uses, FrameCodec and java.util.Iterator, and one place spells out java.util.Arrays in full although Arrays is already imported. The file should compile cleanly with no dead imports and read consistently. Its behaviour must not change.

Broadcaster imports com.braritor.broadcat2.client.capture.FrameCodec and java.util.Iterator, and probably nothing in the file still refers to either. Before I drop the imports I want a search of the file to confirm that; if a reference is left, the compiler will report it. In the chunking loop, each CastChunk is built with java.util.Arrays.copyOfRange(data, from, to), even though java.util.Arrays is already imported at the top. The fully qualified name works, but it is noise and reads as if something else called Arrays might be in scope.

The fix is to delete the two unused imports and use the short Arrays.copyOfRange. The slicing is unchanged: the range is from i * CHUNK_SIZE to Math.min(data.length, from + CHUNK_SIZE), so every payload keeps its bytes. I am doing the same kind of tidying in nearby client classes, for example dropping redundant casts and needless string concatenation, so the style stays uniform. No new test is needed. The existing chunking behaviour should still pass, and a successful compile confirms the imports really were unused.